The legacy manifest converter still writes the old manifest field names: event "name", container "timeToLive", branch "probability", chapter "loopId", and the old metadata fields. The manifest DTOs now use a renamed schema. The converter should produce manifests in that schema so converted legacy projects build and stay consistent with newly authored ones. Each value should stay the same and only its field name should change.

Today LegacyManifestConverter builds its DTOs with the previous field names. Click events carry `name = "onClick"`. The Choice container sets `timeToLive = "await"`. Each branch gets `probability = 1.0`. Each chapter points at its uploaded video through `loopId`. The metadata fills `libraryVersionId`, `createdTime`, `editedTime`, `rootId` and an explicit `trashTime = null`. The DTO classes have moved to a new vocabulary: `type`, `fallbackStrategy`, `weight`, `videoId`, `build`, `created`, `updated` and `initChapterId`. The metadata no longer has a trash field, so the converter is out of step with the DTOs.

I plan a straight rename and will keep every value as it is. Event type stays "onClick", the strategy stays "await", the weight stays 1.0, build stays 0, and both timestamps still share one `date`. The root UUID moves into `initChapterId` and `trashTime` is dropped, not mapped to something new. The upload task has already changed: `VideoUploadForm` now takes `id`, `videoConverter.convert` is handled as nullable, and `getProjectById` is force-unwrapped. Any other code that still builds these DTOs or reads the JSON still needs a look.

A test should convert a small legacy tree and check the renamed keys and their unchanged values. It should also check that `videoId` resolves to the uploaded objectId and that `initChapterId` equals the root chapter's UUID.